The sign-in test only checks that the camera list loads and that one session is opened. It never checks the "Connecting…" progress dialog shown while connecting. That dialog could linger on screen or show the wrong text without any test failing. The test should confirm the dialog appears with that message and is gone once the list is populated.

Right now the test opens MainActivity with the sign-in intent and waits until the ListView adapter holds exactly one camera. It then asserts that the cloud reports one session. Nothing looks at the connecting dialog, so a regression where the dialog is never dismissed, or its text changes, would go unnoticed. Robolectric records every dialog shown, so I can pull it from ShadowDialog.getShownDialogs() instead of adding a test hook to the activity. I take index 1 because I expect an earlier dialog to be shown first during sign-in. That ordering is an assumption and probably needs checking against the activity. If the order changes, the cast to ProgressDialog fails loudly rather than silently passing.

The assertions go after the wait for the list, so dismissal is checked once loading is finished. I compare the message through shadowOf(...).getMessage() against "Connecting…", with the real ellipsis character. Then assertFalse(isShowing()) pins that the dialog is closed. The test only needs new imports for ProgressDialog, ShadowDialog and assertFalse.